The search screen has several linked faults. On a day other than Monday, a start that finds cached weekly data marks Monday as already refreshed, so the next Monday never fetches fresh data. Opening a place's info tooltip a second time can crash, because the same view is still attached to the first tooltip. Location updates begun for a fetch never stop. City and category filters fail for ids such as Pikine's 128 even when the ids match. The wanted outcome is a Monday refresh that happens again each week, repeatable tooltips, location updates that end, and correct filtering for every id.

Today the weekly data cycle in `SearchFragment` checks `data_set_for_Monday` on Monday and fetches only when it is false. On the other days, when `weekly_data` exists, the code logs "Key Cleared for Monday" but writes true. Nothing in this class ever writes false, so after the first week the flag stays true and every later Monday reads the cache. The log message already says what was meant. The fix is to write false on those days. That means any non-Monday start with cached data re-arms the Monday fetch, and the Monday fetch then sets the flag again. I also need to reword the comment in the Monday branch, which says the flag is only ever written as true. `HomeFragment` has the same branch and needs the same correction, otherwise the two screens will disagree about one shared key.

The tooltip code takes `this.mView`, which is inflated once, and passes it into a new tooltip on each tap. After the first tooltip, the view still has that tooltip's container as its parent. Adding it again throws because a child can only have one parent. I could inflate a fresh view on each tap, but the other views are looked up from `mView`, and other code probably relies on that single instance. The smaller fix is to detach the view from its current parent, if it has one, before it is filled and handed over. `HomeFragment` and the recycler adapter reuse their tooltip view in the same way and need the same guard.

In `getLocation`, `SimpleLocation` starts updates with an empty `onPositionChanged`. The fix that actually drives the fetch comes from SmartLocation's `oneFix`, so the SimpleLocation updates run until something else stops them, if anything does. Removing SimpleLocation entirely is tempting, but it still supplies the enabled check and the settings prompt. Instead, the listener should call `location.endUpdates()` at the first position. The comment beside it should then say the listener ends updates rather than does nothing.

The filter code compares `getIdTypePlace()` with `requested_category_id`, and `getIdCity()` with `requested_city_id`, using `==`. Both sides are boxed Integers, so `==` compares references. That only works by chance for values inside the small boxed-integer cache, and Pikine's 128 falls outside it. I will compare `intValue()` on both sides at each site. The `!= -1` checks compare against a primitive, so they already unbox and can stay as they are. One edge case is that `intValue()` throws on a null id, where `==` quietly returned false. I should check whether the server can omit these ids. Probably it cannot, since the category id already feeds the model constructor. `HomeFragment` compares category ids the same way, so it needs the same change.

The comparison sites sit in many nearly identical branches: category, name, city, extended schedule, and the open-hours variants with true or false flags. I need to update every branch, or some filter paths will still drop ids above the cache range. Folding them into a helper would be cleaner, but it would widen the change beyond what the bug needs.

Tests should check several things. After a non-Monday start, `data_set_for_Monday` reads false, and on Monday it is true after the fetch. Filtering by a city whose id is 128 returns its places. After a fetch and one more position update, no SimpleLocation listener remains registered. Opening the info tooltip twice does not throw. While in the adapter, I also want the info icon made visible again when both dates are present, because recycled rows would otherwise keep a stale hidden state, and a test can assert that.